The wallet page's balance content relies on shared, generic click handlers picked by a numeric kind, and it casts its receiver to a scope type whose meaning is unclear. It is hard to tell what the diamonds card's Exchange button, a recharge option tap or the tips line actually do. Each should do one clearly defined thing: Exchange opens the Exchange screen, a recharge tap starts that package's purchase, and the tips line does nothing.

Right now `WalletBalanceContent.invoke` casts its receiver to `ScopeReceiver3`, although it is really the pager's page scope, so it should be `PagerScope`. The diamonds card's click is a remembered `ActionHandler(onDiamondClick, (byte) 10)`. The recharge section's tips action is a `SimpleAction((byte) 26)`, and the purchase callback is a `TaggedLambda(walletApi, (byte) 18)`. All three send their behaviour through kind bytes inside shared classes, so nothing in this file says what happens on a tap. I'll swap them for wallet-specific types. `WalletExchangeClick` navigates the captured navigator to `ExchangeScreen`. `WalletNoAction` keeps kind 26 but does nothing. `WalletRechargeClick` calls `createOrder` with the tapped `ProdInfo`'s `chargeProdId`.

I'm not extending the generic classes with more kinds, because that keeps behaviour hidden behind magic numbers. The remember logic stays exactly as it is. The no-capture action is built once and read before the purchase slot, and that order must hold. The purchase lambda is still rebuilt when `composer.changed(walletApi)` reports a change, and the exchange click when `onDiamondClick` changes. I still need to check that `walletApi` is a `PurchaseOrderStarter` and `onDiamondClick` is a `NavigationChannel`, since the new constructors expect those types. A test should check three things. Tapping Exchange navigates to the Exchange route. Tapping a recharge option calls `createOrder` once with that item's id. A new `walletApi` produces a fresh purchase callback.